The AOD clock page should show the lock screen clock font, both its type and its custom font path. It currently reads them from the old setting fields, which no longer match the renamed lock-screen settings. It needs to read the current lock-screen font settings again.

Right now `getAODClockFontTypeInternal` and `getAODClockFontPathInternal` each build a fresh `LockScreenSettingData` from the page's context. They read `clockFontType` and `clockFontPath`, cast the values to Integer and String, log them and return them. Across the project the setting-data fields are being renamed with screen-specific prefixes. The sub screen now uses `subHomeWallpaperType`, `subHomeThemeWallpaperType`, `subHomeMyWallpaperPath` and `subHomeWallpaperKey`, and the item type becomes `SettingData`. The lock-screen font fields probably become `lockClockFontType` and `lockClockFontPath`, so these two reads have to follow that naming.

I only swap the field names. I keep the per-call construction, the casts and the existing log messages, including the "getClockFontTypeInternal" wording. Changing those is outside this rename. Before the edit, I still need to check that the renamed fields keep the same value types, because a mismatch would fail at the casts. A test should pin down that the AOD page returns exactly what is stored in the lock-screen font type and font path settings, including a case where a custom path is set.